In the knowledge centre's documents list, tapping a document on a phone that has no app able to open that kind of file crashes the app. The same happens for a document that has no URL. Opening the documents screen without its file list also gives a crash or broken state instead of an empty list. The user should instead see the message "Unable to open this document" and stay where they are. The screen should show an empty list when there is nothing to list. These are ordinary situations on real devices, and they should not take the app down.

Today the row click listener in KCDocumentAdapter does Uri.parse on the item's url, wraps it in an ACTION_VIEW intent and calls startActivity straight away. The existing comment already admits that Uri.parse throws on a null url and that startActivity throws when nothing handles the uri. Neither case is caught, so the exception escapes the click handler and the activity crashes. In KCDocumentViewAll, the result of getdata(decktakelocalitems) is used as the list even though it can probably come back null when the screen starts without its file list.

For the adapter, I want to catch around the parse-and-start block and show a short Toast with "Unable to open this document". The alternative the platform offers is to check resolveActivity first. That needs package-visibility queries on newer Android, though, and it does not cover the null url. A catch handles both failures in one place. For the activity, falling back to an empty ArrayList when getdata returns null is the smallest fix. It lets the adapter show nothing rather than having every later use of the list guard against null. I'll update the comment on the click handler so it describes the new behaviour.

For the edge cases: a null url should now give the toast instead of a crash. A valid url with a viewer present should still launch exactly as before. If the toast appears, no activity should have been started.

The tests go into KnowledgeCenterTest. The first opens an entry, moves on to its documents list and turns on Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent throws. It then taps the first row and asserts the latest toast text and that no next started activity exists. The second saves a theme preference first, because the screen probably reads it on create. It then builds KCDocumentViewAll directly with no extras and asserts that the rv_viewallviedos adapter reports zero items.